The live-room message handler in the seeding-firm screen switches on raw numbers 0–4 for the message flag. Readers must consult a comment to know what each number means, and the handler can silently drift if the message type values ever change. The dispatch should read clearly and stay tied to the shared message-type definitions.

Right now the switch on chatMsgInfo.getFlag() uses literal cases 0 through 4. A comment explains them: 0 closes the live, 1 is chat, 2 is a red packet, 3 is join, 4 is leave, all as defined in JsonMsgUtils. The handler then calls closeLive, addChatMsg, giftView.startAnimation, or adjusts lookNums and tvLookNum. The numbers duplicate knowledge that lives in JsonMsgUtils. Nothing enforces that they match.

I'll replace each literal with the matching JsonMsgUtils constant, SEND_CLOSE_LIVE_JSON_TYPE through SEND_LEAVE_LIVE_JSON_TYPE, and keep every branch body unchanged. Because a Java switch needs compile-time constants, I still need to confirm these are static final ints with values 0–4 and no duplicates. If they are, behaviour is identical. A test can pin down that each flag value still triggers its branch. For example, a join raises the count and appends a message, while a leave lowers the count and adds no chat entry.